The traveler profile repository exposes its create and update results through an opaque `b0` type imported from `j.b.m.b`, which makes the API hard to read and use. Both methods should return the standard RxJava 3 `Single<AccountTraveler>`, consistent with the other network-facing code.

Right now `TravelerProfileRepository` imports `j.b.m.b.b0` and declares both `createTravelerProfile` and `updateTravelerProfile` as returning `b0<AccountTraveler>`. `updateTravelerProfile` just returns `service.update(traveler)`. `createTravelerProfile` builds a traveler with only names and email set and then delegates to the update call. The name `b0` says nothing to a reader. Other Retrofit interfaces and callers are moving to `io.reactivex.rxjava3.core.Single`, so this class should use the same type.

The change is only the import and the two return types. The method bodies stay as they are. This works only if `ProfileSettingsService.update` also yields a `Single<AccountTraveler>`, so I still need to check that service and update it if it doesn't. I also need to check every caller of these two methods, because any that chain calls under unclear single-letter names will have to move to the real RxJava operator names. A test should confirm that `createTravelerProfile` still emits whatever the service's update call emits for the traveler it builds.